When a new gas voucher (ValeGas) record is inserted through the business component, its signed-data field and signature are not filled in. The record gets its identifier from the database, and that identifier should be part of what is signed. The wanted outcome is that every inserted voucher leaves the insert with the concatenated signed data and a matching signature stored, so later integrity checks can verify it.

Right now the insert path runs the insert, then pr_default.execute(8) reads back the generated A194Gas_Id from BC000R10 and closes the cursor. After that it marks the smart cache as updated for "ValeGas" and then checks AnyError. Nothing ever computes A2528Gas_DadosAssinados or A2530Gas_Assinatura, so they stay unsigned. I can't compute them before the insert because the id doesn't exist yet. That is why the work has to happen right after the id is read back. I build the data string from the id, operator, product, value, A107Trn_Id and number. I add the correspondent id only when A195Gas_CorrespondenteId is not 0, so an absent correspondent contributes an empty string.

Next I call assinadados with the context's Criptografia key, passing the result back through GXv_char5, which probably needs a declaration if one doesn't already exist. Then I sync Z2530 and O2528 so later change detection doesn't see a spurious difference. Last, I persist with a follow-up update through pr_default.execute(9), passing the signature, fields, correspondent null flag and id. Cursor 9 has to exist in the data provider with that parameter order, and that still needs checking. A test should insert vouchers with and without a correspondent and confirm the stored signature verifies against the stored data string.